Many DAOs carry the same handful of lines for one job. They take the single row a criteria query finds for an id and management unit, and copy its mapped properties into the caller's object, leaving that object alone when nothing matches. This repetition should go, so the behaviour lives in one place and stays consistent across DAOs.

In PrestacaoContasAntecipadoDAO the lookup builds a Criteria on id and identificadorUnidadeGestora and casts uniqueResult to PrestacaoContasRecursoAntecipado. If the result is not null, it fetches ClassMetadata from the session factory and calls setPropertyValues on the caller's instance with the found row's getPropertyValues. RestosaPagarDAO, DividaDAO, MovimentoContabilDAO, LancamentoContabilDAO and several others do exactly the same, differing only in the session variable and the class they pass. I'll move this into a shared helper on AbstractDAO that takes the target and the raw result. The helper resolves metadata from the target's own class, or probably from the result's class, so no caller has to pass a Class.

The null case has to stay a no-op, so an unmatched lookup still leaves the object unchanged. A HibernateException from the metadata calls must still reach each caller's catch, which maps it to error 1303. The helper therefore has to declare that exception rather than wrap it. It is also worth a look whether the found object's runtime class (a proxy or subclass) could resolve to different metadata than the explicit class did. Once each DAO delegates, its ClassMetadata import, where it has one, becomes unused and goes. Tests should pin three cases: a match copies every mapped property, no match changes nothing, and a duplicate still surfaces as 1303.